The pull-to-refresh listeners implement a refresh-view callback interface whose four methods are all overloads named `a`. The control's methods have similar single-letter names, like `h()`. It is hard to tell refresh from load-more. We want self-describing names so the paging logic can be read and maintained safely.

Today `RefreshListener` implements `XRefreshView.c`. The only way to tell its four callbacks apart is by parameter list: `a()`, `a(boolean)`, `a(float)` and `a(double, int)`. Only the boolean one does anything. When `activity.headView` is set, it increments `pageNumber` and calls `requestMediaDetail()`. Otherwise it calls `refreshView.h()`. Reading this means reverse-mapping overloads, which is error-prone. I will rename the interface to `XRefreshViewListener` and the callbacks to `onRefresh`, `onLoadMore`, `onRelease` and `onHeaderMove`. I will also call `stopLoadMore()` in place of `h()`.

The renaming can't stay local to this file. The refresh view class itself probably has to expose these names. Every other listener must move together, along with their `g()` and `e(boolean)` calls, which become `stopRefresh()` and `enableEmptyView()`. Otherwise nothing compiles. I must map the float and the (double, int) overloads carefully, since a swap would still compile. Behaviour must not change. A test should pin down that load-more with `headView` null stops loading without touching `pageNumber`, and otherwise advances it and requests.